Presenters call the screen through a mix of names for the same things: several loading-indicator variants, server-message and error-snackbar calls, an extra toast name, and an older getter for the subscription holder. Views implementing BaseView do not provide all of these. Every one of those calls should reach the view's single real loading, alert, error and toast behaviour, with no per-view duplication.

BaseView today declares one set of screen operations: showLoading3/hideLoading3, showAlert, handleErrorMessage, showToast3, getDisposables and the rest. BaseFragment now implements exactly those, including handleErrorMessage with its exact-text routing. Presenters still use other names. InboxPresenterImpl has moved to showLoading3, but BasketRecoPresenter calls showLoadingDialog, and other callers probably still use showLoading, showProgress, showServerMessage, showErrorSnackbar, showToast2 or getCompositeDisposable. Renaming every caller would be possible. I would rather add default methods on the interface that forward to the canonical operations. That keeps one implementation per view and lets old call sites compile unchanged.

The mapping is as follows. Every show-loading name goes to showLoading3 and every hide-loading name goes to hideLoading3. showServerMessage goes to handleErrorMessage, so it keeps the special routing. showErrorSnackbar goes to showAlert, showToast2 goes to showToast3, and getCompositeDisposable returns getDisposables. I still need to check that no view class keeps an override of these aliases with different behaviour, since such an override would shadow the default. I also need to check that getDisposables's return type fits CompositeDisposable. A test should pin down that each alias, called on a fake view, calls its canonical method exactly once.